The hotel task code passes bare numbers where the Android framework has named values. It uses -1 and -2 for layout sizes and 268435456 for the file open mode. A reader has to look these up to know what the code means. We want the same behaviour expressed with the framework's named values, so the code reads plainly and is easier to maintain.

In HotelRunnableTask, the layout branch resets activity.bodyText. It sets FrameLayout.LayoutParams(-1, 0), hides the view with View.GONE, then sets LayoutParams(-1, -2) and makes it visible again. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The PDF branch opens the cached file under RESTImageCache with ParcelFileDescriptor.open(file, 268435456). That number is 0x10000000, the value of MODE_READ_ONLY. It matches what the code needs, because the descriptor is only handed to PdfRenderer for reading.

I'll replace each literal with the constant of the same value: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and ParcelFileDescriptor.MODE_READ_ONLY. The zero height stays as 0, because it is a real size and not a sentinel. The values are identical, so behaviour does not change and nothing else needs updating. A test, if one is added, only needs to confirm that bodyText ends up with full width and wrapped height, and that the cached PDF still opens and renders.